Replaying the enemy-count challenge (mission 11) gives a different wall layout each time it loads, because the rows of walls keep growing from whatever was left by the last play. The same enemy count should always build the same map. Separately, the record store should be closed even when reading or writing a record fails with an IOException.

In loadMap for mission 11, the loop reads the enemy count from menuValues[1][1]. It then increments gridCounts[m % 3] while each entry is under 6, but it never sets gridCounts back to its starting values first. So a second load of the same challenge, after time runs out and the mission restarts, starts from the counts the first load left behind. It ends up with more wall rows. I will set gridCounts to two, one and one at the top of that branch. That way the layout depends only on the enemy count. A test should read mapSize's row count before the timeout and assert it is equal after the reload.

In the two record store methods, closeRecordStore is called after the inner try/catch for IOException. That catch only prints, so that path still reaches the close, but an unchecked exception from the stream code would skip it. Moving the close into a finally on the inner try closes the store on every way out of that block.